After a Kerberos login for a Type 4 connection, the user and password handed over for that login stay attached to the thread. A later connection on the same thread, as in a pool, can silently log in with someone else's credentials. Each set of credentials should serve exactly one login, and a later attempt without fresh credentials should fail with error 7127. The login should also carry no unused server-side keytab options.

Today createType4SecurityContext reads the user and password from the thread-local login and never clears it. Whatever one caller put there is still visible to the next login on that thread. The fix is to call login.remove() right after get(), before any check or the JAAS login. That way the value is consumed even when the login then fails, and the next call on that thread finds null and throws 7127 "no user or password". I also drop the checks on the individual entries and keep only the null check on the array. A missing entry then reaches the JAAS login through answer, so I still need to confirm that answer handles a null user or password sensibly and does not throw a NullPointerException.

krb5Login currently takes a server flag and a keyTab and builds a mutable HashMap. The keytab branch adds useKeyTab, keyTab, storeKey, isInitiator=false and doNotPrompt. That branch belongs to an acceptor, not to this client login, and I want to stop publishing it. I make the method private with no parameters, leaving only refreshKrb5Config in an immutable Map.of, which also lets the HashMap import go. Before narrowing it I need to check that nothing else in the project calls krb5Login(true, ...), and probably move any such caller to its own configuration. A test should pin down two things. First, a second createType4SecurityContext on the same thread, without new credentials, fails with 7127. Second, a normal password login still succeeds.